After deleting translations, the translations screen has no way to react to a successful delete beyond leaving selection mode. For example, it cannot refresh its list or tell the user the items are gone. The screen should be told when a delete succeeds. The progress dialog should also be hidden through a single general call rather than a delete-specific one.

Right now the delete subscription in TranslationsPresenter calls view.hideDeleteProgress() on both the success and error paths. On success it then fetches the view again and calls exitSelectionMode(). Nothing tells the view that items were actually removed, so it can only infer the outcome from leaving selection mode. That is ambiguous, because selection mode is also exited right after subscribing. I'll add onItemsDeleted() to TranslationsView and call it on the success path only, before exitSelectionMode(), inside the existing null check. The error path must not call it.

I'm also switching both paths to a more general hideProgressDialog(). That method probably has to exist on the view contract, or be renamed there, and every TranslationsView implementation needs both methods. A presenter test should check three things. A successful delete calls hideProgressDialog, onItemsDeleted and exitSelectionMode. An error calls hideProgressDialog but never onItemsDeleted. A detached view gets none of these calls.